The layout setup code and the model-to-parameter conversion carry clutter that makes them harder to read and review. There are locals that are assigned but never read, such as a screen-height value set only when the screen width is 720 and a height captured inside a layout listener. There are redundant parentheses around freshly constructed objects, a temporary kept only to register a listener, arrays built through reflection, and explicit boxing before logging. The code should read plainly and behave exactly as it does today, and IDE and lint warnings for these spots should go away.

I am working on the view-binding methods in MyLayout. Each one finds views through zy.findViewById, attaches zy as the click listener, and fills in values from parameter objects such as UserLoginParam, PriceParam and ConnectResultModel. Nothing here is functionally broken. The problem is noise. In the main screen setup there is an if on ZhaoYouMain.Screen_W == 720 whose only body declares a local height from Screen_H and never reads it. That block has no effect, so I can delete it. In the info screen, the global-layout listener on info_beizhu reads getHeight() into a local that is never used, and then calls getHeight() again to size info_beizhutext.

The other recurring pattern is wrapping a construction in parentheses before calling a method on it, for example (new UserLoginParam()).getIsAutoLogin(). Java parses new X().m() the same way, so I can drop the parentheses without changing meaning. The same holds for the ConnectResultModel tel check and the PriceParam tel assignments in the about and settings screens. I keep each fresh instantiation exactly where it is. Every call still constructs a new object, and the settings code still builds ConnectResultModel twice. Caching one instance would be a behaviour question, because construction might read shared state. That question is out of scope for a readability pass, so I leave the double construction alone.

For the ViewTreeObserver, the code stores the observer in vto2 only to call addOnGlobalLayoutListener on it. I can chain that call directly on info_beizhu.getViewTreeObserver(). I keep the listener body the same. It still calls removeGlobalOnLayoutListener(this) on a freshly fetched observer, which matters because observers can be replaced after layout. It still copies info_beizhu's height into info_beizhutext once. I am tempted to switch to removeOnGlobalLayoutListener, but that would depend on the API level the app targets, so I leave the deprecated call in place.

The same kind of cleanup belongs in ModelToParam. There, OilParam.oillist and PriceParam.pricelist are built with java.lang.reflect.Array.newInstance and a dims array, then cast to String[][]. A plain new String[n][11] or new String[n][2] does the same thing: a rectangular array of null strings with zero rows for an empty list. Once both spots change, the Array import has no users. The comment about pricelist keeping its old contents still holds. If getList() is null, size() throws before the assignment. The JureLog.so calls wrap int getters in Integer.valueOf. Autoboxing does the same if so takes an Object, but I should check JureLog.so's overloads first. If there is an int overload, the call would resolve to it instead, and its output could differ.

Edge cases are few because the semantics do not change. The comments saying getId() and getTel() must not return null still apply, since .equals is still called on the result. The 720-width block never did anything, so removing it changes no layout.

Tests can only check for sameness. The login checkbox should reflect getIsAutoLogin(). The relogin button should be GONE when the id is empty. The settings tel should prefer ConnectResultModel's number and fall back to PriceParam's. info_beizhutext should end up as tall as info_beizhu after the first layout. oillist and pricelist should have the list's row count with 11 and 2 columns.